The GPS QR-code scan fragment no longer compiles against the reworked shared helpers. The alert-dialog helper now takes renamed parameters, and the Bluetooth service's local binder and adapter setter are now used as Kotlin members. The fragment needs updating so the app builds and behaves as before.

In GpsScanQRCodeFragment, onServiceConnected reads the service through a `.service` property on BluetoothService.LocalBinder and passes the adapter with setBluetoothAdapter(...). The QR error dialog passes its positive callback as `yesClick`. The shared helpers have moved to a uniform Kotlin style. Judging by ContractStateFragment and PositionTagEditFragment, the dialog now takes message, positiveText and clickPositive. The binder probably exposes getService(), and bluetoothAdapter is a settable property. The old call sites no longer resolve, so I will rename the call sites rather than keep aliases in the helpers.

Behaviour should stay the same. The adapter is still handed over only when both mBluetoothAdapter and mBluetoothService are non-null. Pressing the positive button still resumes the DecoratedBarcodeView qrView. Other fragments that call these helpers probably need the same renames, so I will check for any remaining uses. A useful test confirms that dismissing the error dialog resumes scanning and that a bound service receives the adapter.